The alarm list screen uses the vague name `temp` for two unrelated things: the title string in `RefreshListView` and the parent node in the back-navigation code. This makes both spots harder to read. Clean this up so each value is clearly named or inlined, with no change in behaviour.

In `RefreshListView`, the title comes from `CommonData.GetCurrentParentName(getString(R.string.main_alarm_option), currentParent)`. It is stored in a local `temp` and then passed to `txtTitle.setText`. That local is used only once, so I can pass the call result straight to `setText`. The order of work stays the same: the list is fetched, the adapter is built, the title is set, then the adapter is attached and the layout animation starts.

In the back-handling branch where `currentLevel > 0`, `CommonData.GetParent(currentParent)` returns a `PlayNode` that is also called `temp`. Renaming it `parent` says what it is. The null check still sets `currentParent` to 0, and otherwise `parent.node.dwNodeId` is read. Both spots are pure refactors, so no other file needs touching. A quick manual check is enough: the title text stays the same and back-navigation lands on the same level and parent.